The "used service" line item (service name and amount used) is defined separately in several order beans: the times-consumption print result and a member's limited-time consumption record. The copies have already drifted apart. They should share the times-consumption record's service detail so they stay consistent.

Today JCXF_Success_Bean declares its own WouldOrderDetail. It is Serializable, has SG_Name and WOD_UseNumber, and offers only getters. VIPOrderRecordXsxfBean has another nested WouldOrderDetail that adds SG_Price and setters. Both describe the same JSON entry that TimesConsumeOrderBean.DataBean.DataListBean.WouldOrderDetailBean already models, so three classes carry one shape.

In JCXF_Success_Bean I keep the nested name and make it an empty subclass of the shared bean. Existing references to JCXF_Success_Bean.WouldOrderDetail then still compile, so I don't have to chase every caller. In VIPOrderRecordXsxfBean I point the field, getter and setter at the shared type and drop its nested class and its Serializable import. Its callers probably need updating.

I still need to confirm that the shared bean has getSG_Name, getWOD_UseNumber and SG_Price with the same types, double included. It must also be Serializable, or passing these objects through an Intent or Bundle breaks. A test should check that Gson still fills SG_Name, WOD_UseNumber and SG_Price in both beans from sample JSON.